The schedule-matching code for ad bar entries and app events has become cluttered. Many methods carry inline notes and doc blocks that mostly restate the next few lines, and these go stale as the code moves. The every-N-days, every-N-weeks and every-N-months checks also hold the parsed interval in a local called `num2`, which says nothing about its role. The same clutter appears in several utility classes. I want leaner code where names carry the meaning and only the comment that explains the cadence rule remains. Behaviour must not change at all.

The class parses ad and event configuration into maps and then checks each entry against the current date. The cadence checks for days, weeks and months share one pattern. Each reads a string, returns false when it is null, and parses it into an int called `num2`. A value of 1 or less matches unconditionally. Otherwise the method takes a day, week or month difference, from "begin" or from the first app open, and tests whether that difference is divisible by `num2`. The name `num2` only says it was the second thing derived from `num`. A reader has to trace the modulo to see that it is the repeat interval.

Most other comments in the file narrate the code beside them. The note in `hasTypeOfAds` says `Integer.parseInt` throws on bad input. The note above the time-window parse says fixed `substring` offsets need "HH:mm". The note above the date-range parse gives the "yyyy-MM-dd" layout and says both ends are inclusive. There are also one-liners in `isDayOfMonth`, `isDayOfYear` and the month/week/dayOfWeek check restating their null-or-"0" guards, a doc block on the collection getters, and a note above `MyAdDate.getInstance().init()`. The doc block on `getDayDifference` makes claims about the method's return values and truncation. I would rather the reader check those against the method body than trust prose that may have drifted. Each of these comments is a second copy of the logic that nobody keeps in step, so I am deleting them rather than rewriting them.

One comment stays: the block in the daily cadence check explaining that cadences of 1 or less match every day and that the day count must divide by N, with the every=3 example. It states the rule and gives a worked case, which the code alone does not convey as quickly. Keeping it there also covers the weekly and monthly variants, since they follow the same shape.

For the rename, I considered extracting a shared helper for the three cadence methods, since they differ only in which difference function they call. That would be a real refactor, with a callback or a type switch, and it goes beyond a cleanup. Renaming the local to `period` in all three methods gives most of the readability gain with no behavioural risk. The rename must be consistent within each method, in the parse, the `<= 1` guard and the `%` test, so no stale `num2` is left behind. The surrounding control flow stays the same: the null check, the `begin`-versus-first-open branch and the explicit true/false returns.

The same sweep applies to the other utility classes changing alongside this one. That means the device, Android and deprecated log helpers lose their restating comments, with no code changes there. Javadoc headers that describe parameters and return values, like "@return sdcard path", stay.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist for the cadence checks, they should still pass and are worth running. Cases worth pinning down are an interval of 1 or 0 always matching, every=3 matching at a difference of 6 and not at 7, and a null value returning false. I should also confirm the project compiles after the rename.